The build version written into the main control data is wrong for 255 and above. 255 goes out as 0 and 256 goes out as 1. The field should carry the version's low byte, so every value from 0 to 255 round-trips unchanged and a device reads the version that was set.

The serializer turns buildVersion into a two-digit hex field with Integer.toString(buildVersion % 0xFF, 16) and left-pads it with ZeroPadding. The existing comment already says why this fails. Modulo 0xFF divides by 255, not 256, so 255 wraps to 0 and 256 wraps to 1, and only 0 to 254 survive. The field is one byte, so what I actually want is the low byte, which is buildVersion & 0xFF. That keeps 0 to 255 intact and keeps the output at most two hex digits, so the padding still fits. Changing the modulus to 0x100 would also work for non-negative values. The mask says more plainly that this is byte truncation, though, and it also keeps a negative value in 0 to 255 rather than producing a minus sign.

I will update the comment to describe the new behaviour. A test should serialize build versions 254 and 255 and check that the field comes out as "fe" and "ff". It should also confirm that 256 becomes "00", since truncation is still expected above one byte. It is probably worth checking whether the parsing constructor reads this byte back symmetrically.